Parsing some MIDI files gives wrong notes. When a note ends and the same channel plays again after a rest, the earlier note is stretched over the rest. Files that end notes with a note-on of velocity 0, which is common, show silent phantom notes and the real notes run long. A piece whose notes all share one pitch makes the graph divide by zero. If setup does not finish, the sketch's drawing, mouse and shutdown code throws on the missing state. The sequencer used only for parsing is also left open. I want all of these to behave sensibly.

In `Music`'s parse loop, every 0x90 message is treated as a note-on. It calls `endLastNote` for that track and channel at the current tick, then builds a new `Note`. A 0x80 message calls `endLastNote` too. This causes two faults. A note-on with velocity 0 is the usual way to write a note-off, but here it creates a note of velocity 0 after ending the sounding one. The second fault is that `endLastNote` runs on every note-on, whether or not the last note has already ended. When a note stops at tick 50 and the channel starts again at tick 100, the first note's end moves from 50 to 100, so it covers the rest.

The fix in the note-on branch is to look up the latest note on the track and channel. I move its end back to the new tick only when that end is later than the tick. A note still sounding is cut short, which keeps the one-voice-per-channel rule and the zero-length chord notes that are removed later. A note that has already ended keeps its end. This relies on a fresh note's end time being later than any tick that can follow, which is probably true because unterminated notes are cut by the next note-on today. I still need to check where that initial value is set. The note-on test also requires `getData2() > 0`. The note-off branch then matches 0x80 or 0x90, and a 0x90 can only reach it with velocity 0, where calling `endLastNote` unconditionally is correct.

`getNoteHeight` divides `height` by `maxNoteNumber - minNoteNumber`, and that difference is zero when every note has the same pitch. Using `max(1, …)` for the divisor removes the crash. The formula is otherwise unchanged, so a single-pitch set gives bars `height` pixels tall, scaled by `verticalOrientation`.

Outside parsing, setup creates a `Music` only to read the file, so I close its sequencer once `sortIntoNoteSets` has run. If setup stops before `graph` or `noteSets` is assigned, `draw`, `mouseMoved` and `destroy` would dereference null. Each of them returns early when the state it needs is missing. `draw` still paints the translucent fill first, so the window keeps redrawing.

The parse test should add a second track where the same pitch plays again after a rest. The earlier note must keep its end of 0–100 ms, and the new one must run 200–300. A velocity-0 note-on at tick 150 must end the note instead of adding one. A final normal pair should give 400–500. The note-set assertions should show all three notes landing in the same set. The new fixtures also pin down the tick-to-millisecond conversion that the existing expectations already use.